In the together list, deleting an entry removes the row once the server confirms. If the list scrolls, or rows are recycled, before that confirmation arrives, the wrong row can vanish. The entry that was actually deleted should be the one taken out of the list, every time.

In convert, the delete button's callback runs when the server answers, which can be long after the click. Today onSuccess calls mapQuickAdapter.remove(helper.getPosition()). The helper is a view holder, and by the time the callback fires it may have been rebound to another row. Its position is then the position of whatever it shows now, not of the deleted item. Because the list is not reloaded after a delete, the local removal is the only thing keeping the view in sync, so a wrong removal stays wrong.

The fix is to capture the bean, the Map for this row, in the closure and remove that object. It is not yet final, so it has to be marked final for the anonymous class. I still need to check that the adapter offers a remove-by-object overload. I also need to check whether that overload matches by equals. If it does, two maps with the same content could collide, though the uuid probably makes each entry unique. A test should delete an item, rebind its holder to another row, then confirm success. It should then assert that exactly the deleted entry is gone.